The A/B mode that the server assigns to the SDK services is lost whenever the application restarts, so a relaunch reports mode 0 until the server answers again. The mode should survive process restarts, so that services run in the assigned mode from the start.

Right now ServiceManager keeps the mode in a plain int field. loadAsMode assigns that field and getAsMode returns it. ServiceManager.init starts the services afresh for a new application, so after a restart, or after init is called again, the mode falls back to the field's default of 0. That breaks the relaunch case where the app goes straight to the game without contacting the server: nothing calls loadAsMode, and the services read a mode of 0.

I'll drop the field and store the value under a key in XSBusi.getPreferences(), with 0 as the default. That keeps today's value for a fresh install. Using apply() keeps the write off the calling thread. Because the mode no longer lives on the instance, it survives init. The login test should check that after a relaunch and ServiceManager.init(), getAsMode still returns the value the server gave, which is 1 there.